Holding a key down sends repeated presses, so one physical press can move the focus several times. Also, once more than 16 forms have been shown, the oldest one drops out of the form history. Wanted: a held key acts once, and every shown form stays in the history.

Today the canvas turns keyRepeated into a type 2 event. The run loop sends it to the form's keyRepeated, BaseForm passes it to the switched screen or the focused component, and Component.keyRepeated just calls keyPressed again. Components are moving to a press-then-release model: FIRE sets pressed, and the release calls fire(). A repeat is a second press with no release of its own, so it does not fit that model. It also makes a held up or down key move the focus again on every repeat. I am removing the repeat path end to end: the canvas override, the case 2 dispatch, and the keyRepeated methods in BaseForm and Component. I leave the other event numbers as they are, so 2 simply goes unused.

In show(), the form is removed from the stack and then appended, so the stack never holds the same form twice. After that, the stack drops element 0 once its size goes above 16. That throws away the earliest form, which is probably the root, in deep navigation. Raising the limit would only move the problem, so I am dropping the trim and letting the stack grow with the number of distinct forms.

Tests should check three things. After 17 or more distinct forms have been shown, the first one is still on the stack. A held direction key moves the focus only once. Holding FIRE and then releasing it fires exactly once.